On the KYC "not consent" screen, each time the user selects the option that enables the free-text reason field, another text listener gets attached to the field. After switching options several times, every keystroke triggers the continue-button check many times over. Also, the stored reason is out of date when the user reselects that option and the field already holds text. Each keystroke should be handled once, and the stored reason should match what the field holds.

Right now, the branch that enables edtReason re-checks the continue button with viewModel.requestBtnContinueState and then attaches an anonymous TextWatcher to edtReason. Nothing ever removes that watcher. So each time this branch runs again, for example when the user switches away and back to the reason option, one more listener stacks up, and afterTextChanged calls requestBtnContinueState once per listener. The listeners probably also hold on to references to the fragment. Separately, reasonMsg is only updated inside the watcher. If the field already has text when the option is picked, reasonMsg probably stays stale until the next keystroke.

I'll keep the watcher in a fragment field, remove any previous one before attaching the new one, and set reasonMsg from the current field text alongside the immediate button check. I'm choosing this over adding the watcher once at view setup because it keeps the logic inside the enable branch where it already lives. The else branch that disables the field stays as it is. A test should toggle the option several times, type one character, and assert that requestBtnContinueState runs once for it. It should also check that reasonMsg equals the text already in the field right after the option is reselected.